Several members of the Pet class have names that say the wrong thing about what they do, and that makes its behaviour hard to follow. "leader" is really a two-way partner link. "leaderReady" means the pet is running away from its partner. "energy" is the time left on the current step or action, not a stat. The countdown before dropping a mess is called a generic "next event". The scoring helper scores pets and objects, not tiles. Please rename these and fix the comments that go with them, with no change in behaviour or save data.

The pairing logic in this class is misleading. setLeader points both pets at each other, sets hasFollower on both, and marks one as leaderReady and the other not. Nothing here makes one pet lead. The link is symmetric, and clearing it also clears the back-link on the old partner. In stepTowardGoal, a pet with leaderReady set mirrors its tile through the other pet's tile to get a goal farther away. So leaderReady really means "fleeing", and leader really means "partner". I plan to rename them to partner, hasPartner and fleeing. The doc comment on the setter, the setter itself, socializeWithLeader and every use in stepTowardGoal follow that rename.

energy is the next misnomer. update decrements it by elapsed times speed. decideNextAction fires when it reaches zero. It is also how the drawn position lags behind the claimed tile. Falling, sleeping and socializing load it with multiples of 1<<20 to hold the pet in place. That is the time left on the current action, so actionLeft fits better. The comments that talk about "energy left" need new wording to match.

There are a few smaller ones. When nextEventCountdown runs out, ActorList.facade.spawnMarker is called and activity 17 is set. That is the pet's mess, so pooCountdown says what it is. pendingAttack is set when the player sends the pet to a spot or an actor with activity 18, and then checked later. It means the pet is obeying a command, so I'll call it obeying. waiting is set when the pet goes to an item it should only look at, and it blocks the isAction branch in handleItem. watchOnly describes that better. scoreTile is used for both pets and objects, so scoreTarget is more accurate. The local vec in centerOnCamera becomes freeCell. The comments in handleItem about a "food stay" describe the branch where changeStat(4, …) is applied and activity 23 is set. That is probably the bed/sleep case, since low stat 4 elsewhere triggers activity 22, so I'll reword those comments to talk about sleep.

I could go further, for example fold the partner link and the fleeing flag into a small partnership object, or turn obeying and watchOnly into one state field. I won't. That would change how state is stored and cleared, and it risks changing behaviour in clearTargets and idleBehavior ordering. The aim here is readability with identical behaviour. A rename alone makes the intent readable and keeps the logic exactly as it is.

I also need to check scope. Every renamed field is private, and the renamed methods (setLeader, socializeWithLeader, scoreTile) are private too. The public surface (follow, clearTargets, busy, friendships) keeps its names, so no other file should need edits. A quick project search is still worth doing. Serialization reads and writes the countdown by position with readInt and writeInt, so renaming the field leaves the save format alone. I must keep the read and write order exactly where it is. The comment about randomUpTo being inclusive is something I leave untouched.

Tests should pin the behaviour, not the names. A save/load round trip should give identical bytes before and after. After follow(other), both pets should point at each other. hasPartner should be true on both, with the caller not fleeing and the partner fleeing. After clearTargets, both links and flags should be cleared. A fixed-seed simulation of update over many frames should give the same positions, activities and stats as the current code. That is the real guard against a slip in a rename, such as swapping which side's flag gets set.